An orphaned KDoc block in InspectionBaseViewModel sits above versionTypefaceVal, where it reads as that property's documentation. It actually explains the class's @SuppressLint("StaticFieldLeak") annotation. It should sit beside that annotation so readers understand the suppression and aren't misled about the property.

Deep in InspectionBaseViewModel, after a block that closes several scopes, there is a dangling KDoc comment. It says the ViewModel keeps the Context it is constructed with and that this suppresses the lint warning about holding one in a field. Because it is a KDoc block placed directly above versionTypefaceVal, tooling and readers attach it to that LiveData getter, which it has nothing to do with. Its real subject is the @SuppressLint("StaticFieldLeak") annotation on the class declaration, which takes val context: Context.

I will drop the stray block and put the same text as a plain line comment right above the annotation. It cannot go into the existing class KDoc, because that KDoc describes lateinit views and managers. Putting it there would mix concerns and could still end up rendered as class documentation. A line comment keeps it as a note about the annotation only. Nothing executable changes, so no test is needed beyond confirming the file still compiles and the lint suppression still applies.